The shared confirmation dialog helper has had its button-label parameters renamed to btnPositiveText and btnNegativeText. CommentListActivity still passes the old names in its delete-comment and report-comment confirmations, so it no longer compiles. It needs updating so those two confirmations build and work again.

CommentListActivity calls the confirmation dialog helper in two places. One asks before deleting a comment and one before reporting it. Both pass the title, the message, "yes" and "no" as the button labels, and a DialogListener whose onPositiveButton checks isNetworkConnected before acting. The labels go in as the named arguments positiveBtnTxt and negativeBtnTxt. The helper now takes them as btnPositiveText and btnNegativeText, so these named-argument calls no longer resolve.

I only need to rename the two arguments at each call site. I'll keep the strings, title, message and listener exactly as they are. Passing the labels by position would also compile, but named arguments keep the yes/no order explicit. Other callers of the helper probably need the same rename, and I should search the project for them. A quick check is a successful build, then confirming both dialogs still show "yes" and "no" on the right buttons and that the positive button still triggers the delete or report.